On the phone live TV screen, leaving the app and coming back leaves a blank player, because the channel that was playing does not start again. A retry that is waiting after a stream error can also fire after the screen is gone and bring back a player. Separately, the Favourite list breaks or shows wrong entries when the favourites store holds channels saved for another server. The channel should resume on return, nothing should play after leaving, and Favourite should list only this server's channels.

Right now onPause clears activityStartedForResult and drops simpleExoPlayer, and onResume only sets the flag back to true. Nothing plays selectedChannel again, so after pause, stop and resume the screen stays empty until the user taps a channel. I'll have onResume call playChannel(selectedChannel) when simpleExoPlayer is null and a channel is selected. That covers a return from the background without relying on the user. The catch is that a retry posted to mHandler after a playback error, retryLoadTask, can still run while the activity is paused or being destroyed, and it would build a new player. So onPause should remove that callback. A later onResume plays the channel anyway, so dropping the retry loses nothing.

In the long-press removal path, the loop over db.getAll() cuts AppConfig.serverUrl off every entry and casts whatever Channel.channelsByName returns. For an entry saved under another server, that substring is garbage, and an unknown name adds null to channelVector. I'll skip entries that don't start with serverUrl and skip names with no match. Tests should check three things. After pause, stop, restart, start and resume, the same channel is selected and ready. After a second error and then pause, stop and destroy, simpleExoPlayer stays null past the retry delay. A favourite from another server does not show in Favourite. Because db is static, each test has to reset it.